In MkaListActivity, the local variable that checkAndUpdateSchlageScanningStatus uses to track whether a scan restart is needed is named restartScanRequired1. That name is an unclear copy of the parameter name with a digit tacked on, which makes the method harder to read. The variable should get a clear, boolean-style name, and the method's behaviour must stay exactly as it is.

Right now checkAndUpdateSchlageScanningStatus copies its restartScanRequired parameter into a mutable local called restartScanRequired1. It checks that local together with dbHelper.isSchlageProperty(). For each of the three Schlage states, SCANNING_PROGRESS, SCANNING_SUCCESS and SCANNING_FAILED, it sets tvScanMode.tag, calls setScanMode(), flips the local to true and finally returns it. The trailing "1" says nothing about what the variable means, and it reads like a mistake. I'm renaming it to isRestartScanRequired, which follows the usual "is" prefix for booleans and still stays clearly tied to the parameter.

I'm keeping the local copy rather than reworking the method into early returns or a single expression. That way this stays a pure rename: every condition, every tag value, every setScanMode() call and the else branch stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the return value is unchanged: true when the input is true, true for the three scanning states on a Schlage property, and the input value otherwise.